When the filter server answers without an FFI-Client header, FilterClient crashes with a null pointer instead of treating the login or validation as not allowed. Also, a non-200 reply during credential validation produces no callback, so the login screen is never told anything. Both cases should be handled gracefully and reported.

In FilterClient, two places take response.getLastHeader("FFI-Client") and call getValue() on the result right away. getLastHeader returns null when the header is missing, which probably happens with error pages or proxies. The first site is the path that clears loginState and relocks "manage_apps". The second is the validation path that saves credentials on "Allow". In both, a missing header throws before any handler message is sent. The fix is a null check before comparing. A null header then counts the same as anything other than "Allow", so the existing not-allowed handling runs. That is better than wrapping everything in a catch, which would hide real failures.

In the validation method, the branch for a status other than 200 does nothing. The caller's handler never hears back, so the UI can wait forever. I will send an empty message with what 202 in that case. The handler in PCLoginActivity and any other callers still needs a look to confirm that it handles 202. Tests should cover three cases: a 200 reply with no FFI-Client header, a 200 reply with "Allow", and a non-200 reply that delivers 202.